In the background init service, when a video lookup fails or returns incomplete data, the download chain does not count that entry toward its stop limit, so it can keep cycling instead of ending. A resource entry also seems to get skipped after the list is updated. Both should be fixed.

In `downLoad`, the chain stops once `downloadNumber >= infos.size()`. Entries skipped for an empty vid already count toward `downloadNumber`. The failed-lookup branch and `onError` only do `position++` and call `downLoad(0)`. Failed entries never count, so if every remaining lookup fails, the limit is probably never reached and the chain keeps calling itself. I'll increment `downloadNumber` in both failure paths, matching the empty-vid skip, and extend the comment to say failed lookups count too. A test should use a list where every lookup errors and check that the chain ends after one pass per entry.

In the resources path, after `ResourcesDownLoadInfoHelper.getInstance().update(infos)` the code calls `resourcesDownLoad(0)` with `newPosition` unchanged. It is probably advanced somewhere in the surrounding code, or the update probably changes the list so the current index now points past an unprocessed entry. That would skip an entry, so I'll decrement `newPosition` before recursing. I still need to check how `newPosition` is advanced and whether it can go below zero. A test should confirm that no entry is skipped or processed twice.